The video screen checks the player's fullscreen actions against the bare numbers 7 and 8. This happens in the orientation tap handlers and in the user-action callback that hides or restores the system bars. A reader cannot tell what those numbers mean without looking up the player library. If the library ever renumbers its actions, the screen would quietly stop entering and leaving fullscreen correctly. The checks should say plainly that they mean "entered fullscreen" and "quit fullscreen", and the behaviour should stay exactly the same.

Right now `VideoContentActivity` stores the last player action in `playerState`. The `setJzUserAction` callback sets it to 7 and hides the navigation bar, using immersive sticky on API 19 and up, then calls `callback.onEnterFullScreen()`. On action 8 it sets `playerState` to 8 and makes the system UI visible again. Two click listeners read `playerState` too. One, for the ascending-range ratio, requests portrait. The other, the `FullScreenClickListener` on `MyJZVideoPlayerStandard`, requests landscape. Both act only when `playerState == 7`. The comments even have to explain that "action 7 hides the system bars, action 8 shows them again", which shows how opaque the literals are.

The jzvd library already exposes these action codes as named constants on `JZUserAction`, probably `ON_ENTER_FULLSCREEN` and `ON_QUIT_FULLSCREEN`. I should confirm their values are 7 and 8 in the version the project uses, or behaviour changes. I'll import `cn.jzvd.JZUserAction` and replace every literal: the three comparisons, the two assignments to `playerState`, and the check for 8. I could define local constants in the activity instead, but that would just copy the library's numbering and could drift from it. Referencing the library's own constants keeps the two tied together. I'm leaving `playerState`'s type and the listener logic alone, so this is purely a readability and robustness change.

The stale comments that still say "7" could be updated too, but the code itself is the priority. Nothing else in the file should need to change. A test, or a manual check, should confirm that entering fullscreen still hides the bars and fires `onEnterFullScreen`. Quitting should restore the bars. Orientation requests should still happen only after an enter-fullscreen action.